The feedback screen (AppUserBackActivity) still uses the old way of reaching its view binding and an unclear single-letter click helper. Other activities built on CameraBaseActivity are being moved to the base class's current binding accessor and readable extension names. The feedback screen should match them: it should reach its views the same way and use the debounced click helper under its descriptive name. Behaviour should stay as it is: the phone-number and text checks, closing from the title bar, and the confirm button submitting.

The activity reads its views through `binding` in `submit`, `initView` and `initImmersionBar`. It wires the confirm button through an extension imported as `me.hgj.mvvmhelper.ext.d`. The sibling screens CameraStoreActivity, CameraAppAdActivity and AppSettingActivity now use `mBind`, so this one should too. AppSettingActivity also uses `clickNoRepeat` where it used to use `d`, so this file should switch to `clickNoRepeat` as well. Leaving it alone risks it drifting from the others or no longer compiling against the base class, depending on what CameraBaseActivity still exposes. That still needs a look. I'm only renaming, not adding a local alias or wrapper, because the other activities already do the direct rename. Whether `initView` is still the right override name here also needs confirming.

`submit` keeps its checks exactly. It rejects a trimmed number whose length is not 11, and it rejects trimmed text shorter than 7. The title bar listener still calls `finish`, and the immersion bar calls stay in the same order with `mBind.titleBar`. The button stays debounced with the helper's default interval, because unlike CameraStoreActivity's `clickNoRepeat(1000)` I pass no argument. A test should check that taps on btnConfirm reach `submit` at most once per debounce window. It should also check that inputs at the length boundaries still produce the toasts.